The view-binding classes look up their views through an id holder named ViewIds, imported from the app's R class or written as R.ViewIds. The rest of the project, and any standard Android toolchain, expects view ids under R.id. As long as these bindings reference the nonstandard holder, they depend on something the normal resource class does not provide, and they will probably fail to compile once it goes away. Every binding should resolve its ids from R.id so the bindings line up with the generated resources, while the lookups, click handlers and error messages stay exactly as they are.

The onboarding binding for LastActivityOnboarding imports com.spark.indy.android.R.ViewIds and passes ids such as ViewIds.container, ViewIds.benefit_one_title and ViewIds.browse_button to Utils.findRequiredViewAsType, findRequiredView and castView. Other bindings do the same thing written as R.ViewIds.something. Examples are the done_button lookup in EditUserAttributeActivity_ViewBinding, the missingId blocks in FragmentUserActivityBinding and SettingsFragmentBinding, and the sViewsWithIds.put calls in the data-binding Impl classes. The behaviour is sound. The only problem is the place the integer ids are read from.

The underlying issue is that view ids should come from the generated R.id inner class, and ViewIds is not the conventional name for that holder. It is unclear why the bindings were written against ViewIds. Whatever the reason, keeping them that way leaves them tied to a class the rest of the resource pipeline does not promise to produce. Any binding left on ViewIds will likely stop compiling once the holder is dropped, so this has to be done across every binding class, not just this one.

In this file, I could keep the nested import and rename it, or import R itself and write R.id.x at each call site. I am choosing to import com.spark.indy.android.R and qualify each id as R.id.x. That matches the style the other bindings already use, where they wrote R.ViewIds.x and now become R.id.x. Importing the nested R.id class instead would produce bare id.container references, which read badly and collide easily with local names. I am not touching the rest of each call. The quoted strings such as "field 'container'" and "field 'browseButton' and method 'startMainActivity'" stay the same, so the error text a missing view produces does not change. The LinearLayout, TranslatedTextView and TranslatedButton type arguments stay as they are. The DebouncingOnClickListener wiring for browse_button and get_all_features_button also stays as it is.

The catch is that every id name must exist under R.id with the same spelling. Some of the names are easy to mistype, including top_container_we_recommend_label, which sits next to the top_section_ fields, and the camel-case ids such as logoutButton and progressBar2. Any mismatch shows up as a compile error, not a runtime one, which is fine. The sViewsWithIds slot numbers 4 and 5 must stay paired with the same ids, or the data-binding Impl classes will put views in the wrong slots. The FragmentUserActivityBinding and FragmentPhotosOnboardingBinding blocks, which use ViewLookup and ViewFinder, and the ones that use a_2.a, need only their id assignment changed.

Other binding classes beyond the ones I have open probably reference ViewIds too. I need to search the whole project for ViewIds, both as an import and as R.ViewIds, and convert every hit. After that, any remaining reference to the holder should be gone.

For tests, the project should compile with no reference to ViewIds remaining. I would inflate the last-activity onboarding layout and bind it to check that every field is non-null and has the declared type. A click on browse_button should call startMainActivity, and a click on get_all_features_button should call startSubscribeActivity. One negative case is worth keeping: binding against a layout that lacks one of these ids should still throw with the same "field '...'" message as before.